The generic `viewModel` binding variable is shared by many unrelated layouts, among them the "more" list rows in both UI styles, dialogs and result items. That makes layouts hard to tell apart and easy to bind incorrectly. Each layout should have its own descriptive binding variable.

In HTMoreViewModel, onItemBind reads "HTUI_TYPE" from SharedPrefUtils. For "UI04" it binds each FindItemViewModel row to ht_item_more_recycler_ui4, and otherwise to ht_item_more_recycler. Both use BR.viewModel, the same variable name used by several of the dialogs, the house-loan result items and probably the screen-level bindings. Because many layouts declare a variable called viewModel, nothing about a layout says what it expects. A rename in one place can also silently leave another layout unbound. Binding through setVariable fails quietly: a wrong variable name just leaves the view empty.

I'm giving this adapter its own variable, htMoreItemVM, in both branches, because either layout can be chosen at runtime. Both layout XMLs have to declare a variable under that exact name, with expressions updated to match. Otherwise the BR field won't exist, or one UI style throws when its rows bind. The sibling renames (result, dialogVm, rateVM, itemVm and others) follow the same pattern. A check worth having: inflate rows under UI04 and a non-UI04 value, and confirm each row's text is populated.